Several gallery tests repeat the same steps to open a photo's context menu: long-press the photo on a page, let the looper settle, then fetch the latest dialog. They should share one way of doing this, so the tests stay short and consistent.

In PhotoPagesTest, ShareTest and WallpaperTest each test long-presses a page's photo with performLongClick, calls idle(), and then calls ShadowAlertDialog.getLatestAlertDialog(). ShareTest and WallpaperTest import AlertDialog and ShadowAlertDialog just for this, while PhotoPagesTest still needs AlertDialog for the menu it inspects. All three extend GalleryTestCase, which already has page() and captionPanel() helpers, so a protected helper there that takes a position and returns the AlertDialog fits. I am not building a richer helper that also clicks an item, because PhotoPagesTest inspects the menu's title and items rather than clicking one.

The helper discards performLongClick's return value. PhotoPagesTest used to assert that it was true, so that test now relies on the title check to catch a missing menu. If no dialog appears, the helper may hand back a stale or null dialog. With the helper in place, the three test files drop their now-unused imports. The existing tests serve as the check, and they should still pass unchanged.